The app has no downloads screen reachable from the main activity. When a user opens the app without a network, the main screen still tries to open home or the customized menu's first item, which cannot load, so downloaded media is unreachable offline. The main screen should open the downloads screen when offline, with the menu in its downloads mode, and a "downloads" menu route should show it when online too. On that screen, a long press should ask for confirmation and then cancel and delete the download and refresh the screen. This matters for users who download content to watch without connectivity.

Today MainActivity sets up the navigation menu and then, unless the instance uses menu customization, opens the home item. The online check is not consulted at this point, so an offline launch goes straight to screens that need the server. openMenuItem has no case for a downloads route; it always marks itself refreshing and then switches on the route to build network-backed screens.

I want HttpRequester.isOnline() checked once during setup, with the result passed to the navigation menu through a setDownloadsMode flag so the menu can present its offline form. When offline, I build a bare EitvMenuItem whose URL is "downloads" and open it, instead of home or the customized first item. When online, the existing behavior stays the same. The download manager singleton also needs the instance and current user before the screen reads its list, but only if someone is logged in, since a download belongs to a user.

Handling "downloads" inside openMenuItem, before setRefreshing and the route switch, lets the offline start and any menu item with that route share one path. The route then returns early, because the downloads screen reads local state and should not show the refresh spinner or touch the network switch. Opening DownloadsFragment directly from onCreate would skip the category bar selection and the current menu item bookkeeping that openMenuItem already does, so I keep it in that flow. The fragment gets the current user and the activity as its DownloadActionListener.

For the listener, a long click shows DialogHelper's simple dialog with the download_delete_confirmation string, and on confirm it cancels any running task, deletes the download, and reloads the screen. The cancel before the delete matters for an entry that is still in progress, so the delete does not race a task still writing files. onDownloadClick stays empty for now, since playback of local files is separate work. The download_delete_confirmation string needs to exist in resources, and the menu fragment needs setDownloadsMode. Elsewhere, MediaDownloadTask has to cope with a missing playlist and set the failed status on a fresh DownloadInfo when the server refuses. A background DownloadTask rechecks finished downloads against the server.

Tests should pin down several things: launching without a network lands on DownloadsFragment, a logged-in user's download list is initialized, and a long press followed by confirming the dialog removes the entry. Online launches should still open home when menu customization is off. The tests can also cover a media download that reaches complete or failed, and an expired media moving to status 5 after a sync.